Switching tabs from the bottom navigation should behave the same way as opening a tab screen from within a fragment. Today it empties the whole back stack, including the tab screen at the bottom, and then pushes the new screen. It should instead keep that first back-stack entry and show the chosen tab in its place. That way one tab screen is always the single entry under everything, and Back on it leaves the app.

Right now `navigateBottomNavi` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That unwinds every entry, including the first one, which holds the tab screen. It then calls `navigate(replace = true, name = name)` with the default back-stack behaviour, so a new transaction becomes the first entry. Reversing that first transaction probably brings back whatever sat in the container before it for a moment. It also means the tab entry is thrown away and rebuilt on every tab switch. That is not what `BaseFragment.navigate` does for tab screens, and `navigateBack(true)` assumes the entry stays.

I'll read the first entry when there is one and pop back to its id without the inclusive flag. That clears only the screens stacked above it. The new tab screen then replaces the content in the container without adding a back-stack record, so the existing entry now stands for the new screen. When the back stack is empty, nothing is popped and I let `navigate` add the entry, so the first tab opened becomes that entry. The `addBackStack` parameter on `navigate` carries this choice, and I should check that it defaults the way I expect. The pop is still asynchronous, but the replace is queued after it, so the order holds. The test for the Booking tab should pin down the result: the count stays at 1 after switching, and Back from that screen finishes the activity.